The Robolectric test names and Javadoc carry "job" numbers, such as job33_ and "Job 33:", from some external numbering scheme. That prefix means nothing to readers and gets in the way when scanning reports. Tests should be named and described only by the behaviour they check.

In RecordSaleTest, the sale test is called job33_saleWithProductPhotoAndDateQueuedAndUploaded, and its Javadoc opens with "Job 33: tara (client 73)…". The number adds nothing beyond what the descriptive part already says. AddLocationTest has the same pattern with job12_ through job16_ names and a "Jobs 12-17" class comment. Some names there even share a prefix, like job13_ and job16_, so the numbers don't identify anything uniquely. I'll drop the prefix and keep the rest of each name unchanged. That keeps the names readable and avoids inventing new ones. In the Javadoc I'll drop "Job 33:" and capitalise "Tara" so the sentence still reads properly. The client 73 and grid tile 8 details stay, because they describe the scenario.

Method bodies don't change. Some fixture strings still contain "Job13"/"Job16" shop names. They are plain data, so I'll leave them. Because JUnit finds tests by @Test, renaming needs no other wiring. Still, I should check that nothing filters or refers to tests by the old names, for example build config or CI filters. The test suite itself is what checks this: every test should still be discovered and still pass under its new name.